When several notifications are posted, tapping any of them opens the activity with the extras of the most recently posted one. Each notification should open with its own data, so users land on the content they actually tapped.

Today the PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as the same PendingIntent to the system. So every call returns the one shared PendingIntent and overwrites its extras. Older notifications still on screen then fire with the newest payload. I could drop FLAG_UPDATE_CURRENT, but then the extras would stay stuck on the first one. Making the Intent data unique would also work, but it is more intrusive. The simplest fix is to give each PendingIntent its own request code.

I'll use NotificationUtils.messageId. The code further down probably uses it as the notification id, which ties each PendingIntent to its notification, but I still need to confirm it is read before any increment and not after. If an id is reused, that PendingIntent is updated in place, which is the correct behaviour for replacing that notification. FLAG_IMMUTABLE stays. A test should post two notifications with different extras and check that each content intent carries its own extras.